The SDK cannot show a general reward ("you won coins") dialog from code that only has the application context, such as a background callback or a feature outside an Activity. I want one static entry point on the app context holder that opens this dialog from wherever the reward is earned, with the dialog's settings supplied by the caller.

Right now AppContextHolder keeps the Application in sApplication and has helpers that start activities or show dialogs from a context handed to them. Nothing on it opens the winning dialog, so each caller would have to build the Intent itself. The dialog is an Activity, GeneralWinningDialog, which reads a serializable GeneralWinningDialogBean from the EXTRA_BEAN extra. Because the caller may not hold an Activity, I start it from sApplication. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. I also refer to the extra through the EXTRA_BEAN constant rather than a repeated string, so the key cannot drift.

One edge case: sApplication has to be set before this method runs, or the call fails with a null pointer. A test should check three things: the Intent targets GeneralWinningDialog, it carries the bean under EXTRA_BEAN, and it has the NEW_TASK flag set.